The `ll1lI1l11ll11` adapter class delegates three callbacks to static helpers on library classes: `Rgb`, `SearchView` and `SpecialEffectsController.Operation`. Those helpers are not part of the libraries' usable API, so the class fails to compile or link against the real dependencies. The OETF evaluation, the SearchView toolbar inset handling and the operation cancel should work through the libraries' supported calls, with the same behaviour.

Right now `invoke(double)` calls `Rgb.ll1lI1l11ll11(rgb, x)`, `onApplyWindowInsets` calls `SearchView.l1ll11lI1Il(...)`, and `onCancel` calls `SpecialEffectsController.Operation.l1ll11lI1Il(op)`. These are probably synthetic accessors that the real artifacts do not expose. The fix is to express each one through a call the library actually offers. For the colour case that is `getOetf().invoke(x)` on the held `Rgb`, and for the cancel it is `cancel()` on the operation. The inset listener has no single public replacement, so I write its logic inline. I take the toolbar from `getToolbar()` and check RTL with `ViewUtils.isLayoutRtl`. I pick `relativePadding.start` or `.end` for each physical side, then add the system window inset for left and right. Top and bottom padding are taken from the relative padding as they are, and the original insets object is returned unchanged.

The sibling runnable and interpolator classes need the same kind of rewrite, replacing their accessor calls with public API or reflection. Tests should check that `invoke` matches `rgb.oetf` at a few sample values. They should also confirm that in both LTR and RTL the toolbar's left and right padding include the correct relative padding plus the system insets, and that `onCancel` actually cancels the operation.